The comment-prompt scheduling switches on bare integers 0–3 for the stored silent strategy, so readers cannot tell which user choice each value stands for. The scheduling should be readable in terms of the dialog's outcomes (no choice, thumb, negative, cancel), with unchanged timing behaviour.

Right now showCommentPromptIfDue reads PrefKeys.SILENT_STRATEGY with a default of 0 and switches on literal values. 0 calls maybeShowCommentDialog with a zero interval, 1 with a week in milliseconds, and 2 and 3 with a day. Any other value falls through without prompting. The doc comment restates those magic numbers, so the meaning lives only in whoever writes the preference, probably the comment dialog itself.

I'll name the cases after constants on CommentDialog: STRATEGY_NONE, STRATEGY_THUMB, STRATEGY_NEGATIVE and STRATEGY_CANCEL. Then both the writer and this reader share one definition, and the doc comment can describe user outcomes. The constants have to be compile-time ints for the case labels to compile, and they must keep the existing values 0 to 3. Otherwise stored preferences would change meaning, and the default of 0 must still line up with STRATEGY_NONE. The dialog code that stores the strategy probably needs its literals swapped for these constants too. A test should pin each constant to a specific interval, and should check that an unknown value never prompts.